The EC2 credentials provider is hard to read and easy to break. Its Connection field is called `log` even though it also supplies the timeout. The metadata token header names are declared as constants but spelled out again as string literals. Variables carry names like `jsonReader3`, and an HttpExchange is called `transport`. A typo in one copy of a header name would quietly stop the token being sent. Please clean up the names and the duplication so the code says what it does, with no change in behaviour: the same requests, headers, parsing and error messages.

The class keeps one `Connection`, and it uses it for two things: `getTimeout()` when it builds each `HttpRequest`, and `logMessage(...)` when the token fetch starts and when the token probe or the token fetch fails. The field is named `log`, so a call like `this.log.getTimeout()` reads as if a logger knew the timeout. Renaming the field to `connection`, to match the constructor parameter it is assigned from, fixes that. It only touches private code. The sibling AzureAuth class has the same problem: its `buildRequest` parameter is named `props` but is a `Connection`, and its javadoc describes it as connection properties. It gets the same rename, and its javadoc line changes to match.

`TOKEN_HEADER` and `TOKEN_TTL_HEADER` already exist as private finals, yet `fetchCredentials` and `fetchToken` repeat "X-aws-ec2-metadata-token" and "X-aws-ec2-metadata-token-ttl-seconds" by hand. I will use the constants in all three places. Each constant's value is character-for-character the same as the literal it replaces, so the headers on the wire do not change. The point is that the name is defined once, and a future edit cannot change one copy and miss the other. I am leaving the metadata URLs and the "300" TTL value as literals. Each appears only once, and turning them into constants adds nothing for this cleanup. Separately, `request.getHeaders().add(TOKEN_HEADER)` adds the header name with no value before any token is fetched. I am keeping that exactly as it is here, but it still needs its own look.

Several locals exist only to be handed straight on. One example is `response`, which is assigned to `role`. Another is `response2`, which becomes `credentials`, and another is `token`, which is returned at once. The same goes for the four pairs in the success branch that read a value into a local and then unquote it into the field. I will assign or return the `send` and `getValue()` results directly. This also removes locals named `accessKeyId`, `secretAccessKey`, `sessionToken` and `expiration`, which shadow the fields of the same name and only work because of the `this.` prefix. `jsonReader3` becomes `jsonReader`. In `isTokenNotRequired`, the `HttpExchange` named `transport` becomes `exchange`, so it is not confused with the `HttpTransport` objects elsewhere. In AzureAuth, `_uri` becomes `uriPrefix`, and `key2` in the canonicalisation loop is inlined as `keys[i]`.

The order of operations has to stay the same. In the credentials branch, each `select` must still come before its `getValue()`, and inlining keeps that order: select, then read, then unquote, then store. The Code/Message error branch is not touched apart from the reader's name. It still throws with the unquoted code and message. The empty or non-JSON-object body still falls through to the generic error. The `catch` blocks that fall back to the instance profile ARN, or wrap failures in the "500" error, keep their exception handling.

I considered a deeper restructure while I was in here, such as pulling out a helper that builds the metadata request or reads and unquotes one field. I decided against it. A rename-and-inline pass is easy to check as behaviour-preserving, and a helper would mix a design change into what should be a mechanical edit. Every other use of `this.log` also has to move to `this.connection`, or the class will not compile. Nothing outside the class can see the field, so no callers change.

A test should confirm the behaviour is unchanged rather than look for new behaviour. The token request should still be a PUT carrying the TTL header with "300". The credentials request should still carry the token header with the trimmed token when one is returned. A credentials body with AccessKeyId, SecretAccessKey, Token and Expiration should fill the fields with unquoted values. A body containing both Code and Message should raise that code and message. A failed token fetch should log and return null, and should not throw.